The pick-up change screen handles its own field edits and the address search page's answer through one-off code, separate from the shared pick-up field handling. The screen should use that shared handling. A chosen address should fill the post code, the main address and the jibun address, even when the search page sends extra keys.

Today `GoodsUpdatePickUpyViewModel.updateAddress` parses the search page's answer as a loose JSON object. It reads "zonecode", "roadAddress" and "jibunAddress", falls back to empty strings, and copies them into postalCode, address1 and jibunAddress. The screen wires each text field with its own inline `uiState.update` lambda. A shared pick-up field handler already exists. It decodes the answer into a typed result, but it writes `roadAddress` into the state, while this state keeps the road address in `address1`. I am switching the screen to that handler and fixing it to write `address1`, rather than keeping a second parser in the view model. I am deleting `updateAddress` and the JSON element imports.

The handler decodes into a typed result, so the view model exposes a `json` instance with `ignoreUnknownKeys = true`. Without it, any extra field from the page would make decoding fail. I still need to check what happens when a key is missing, since the old code quietly used empty strings. The screen passes the handler an index for each field: 0 for address2, 1 for contact, 2 for recipientName, 3 for the search result. A test should check that each index updates the right state field. It should also check that an answer with extra keys still sets postalCode, address1 and jibunAddress.